This settings click listener no longer compiles. It imports `gp.ConfigHolder` and `oc.RemoteConfig`, but `UserManager.configHolder` is now a `kotlin.Lazy`, and the remote config type sits under `app.config`. The contact row and the other settings rows must build and behave exactly as before.

In the click handler, before the connection check, the contact-row branch reads `UserManager.configHolder` into a local typed `ConfigHolder`, and the file imports `gp.ConfigHolder`. `UserManager` now exposes that field as `kotlin.Lazy`, so the assignment no longer type-checks. `RemoteConfig` is imported from `oc`, but it probably now lives under `app.config`. The same retyping is going on in sibling classes such as `ThemeDeleteListener`, `ScanDisposeRunnable` and `WeightUnitClickListener`, so this file just needs to follow along.

I'm keeping the local variable rather than deleting it. I retype it as `Lazy` and leave it unread, so that reading the static field still happens at the same point. That matches what the other listeners do. I swap the `gp.ConfigHolder` import for `kotlin.Lazy` and point `RemoteConfig` at `app.config`. The not-connected toast path and every other row stay as they are. Any other use of `RemoteConfig` in the file still needs a look to confirm the new package has the same members. A build that compiles, plus a check that the contact row still shows the toast when no device is connected, covers it.